The mock BPM service produces data that the real service would not. Fields of edit type "URLLink" get a random name even though such fields are expected to have none. A step's generated dates can be inconsistent with its start date, because the start date is set to now afterwards. Reading a file also leaves the stream open. The mock data should be realistic, and the read should release its stream.

The file-reading helper opens a FileInputStream, calls read, and never closes it. If read throws, the handle leaks too. A try-with-resources around the read fixes both cases. The existing FileNotFoundException handling stays the same. In the argument builder, every field gets a name from the names array through possibleNull, whatever its edit type. For a "URLLink" field a name should not be set, so I guard the call on the edit type. I compare "URLLink".equals(field.getEditType()) so that a null edit type cannot throw.

In the step builder, generateDates(step) runs before step.setStartDate(Calendar.getInstance()). Whatever generateDates works out is probably relative to, or consistent with, a start date it picks. The later call then resets the start date to now and breaks that relationship. I could drop the setStartDate call, but I move generateDates after it instead, so that generateDates works from the final start date and overrides anything it needs to. The other mock implementation has the same two patterns and needs the same edits.

A test should check three things. A URLLink field comes back with a null name. A step's generated dates agree with its start date. Repeated file reads do not exhaust file handles.